The shared power-state flag on MainActivity is called `pluggedIn`, which does not follow the `is`-prefix convention for boolean properties. It should read as a predicate, `isPluggedIn`, in every activity and in the power receiver that sync it, with no change in keep-screen-on behaviour.

Today LoadCountActivity's resume path registers itself with PowerConnectionReceiver.activities, queries PowerUtils.isPluggedIn(this), stores the result in MainActivity.pluggedIn, and then adds or clears FLAG_KEEP_SCREEN_ON based on that field. The same pattern repeats across many activities, and PowerConnectionReceiver writes the field on every broadcast. The name is the only issue. Renaming the companion property to isPluggedIn makes it read as a boolean query and matches PowerUtils.isPluggedIn.

A plain rename is enough. Keeping the old name as an alias would leave two spellings for the same state. Since the property is shared mutable state, every reader and writer has to move together. That includes the activities that copy the value into a local first and the fully qualified use in SettingsActivity. I still need to check MainActivity's own declaration and any readers elsewhere. The existing tests that set or read the flag probably need the new name too. A test should confirm that the keep-screen-on flag still follows the plug state after resume.